On the whole-alphabet screen, the word shown for the balloon picture is spelled "BALLON". Children use this app to learn how words are spelled, so the screen should show "BALLOON", matching the picture and sound.

In ShowCompleteABC, stringIds is a flat array of display words, in the same order as the drawable array above it and probably the sound array too. The tenth entry, after "BALL", reads "BALLON". That is the text put in textName while the balloon picture is shown. The fix is to correct the literal to "BALLOON" in place. Reordering or adding entries would break the index pairing with the images and sounds, so the array length and order have to stay the same.

ShowABC probably has its own word table for the letter B, and it still needs a look for the same misspelling. The new Robolectric tests check the text in textName against the picture and sound through assertShows. A test should step through B on both screens and confirm that "BALLOON" appears with the balloon drawable and sound.